Several dialog setups across the app pass bare magic numbers to Android APIs: 1 to requestWindowFeature and 0 for the window background colour. Readers have to rely on comments or memory to know what these mean. Replace them with the framework's named constants so the intent is visible in the code itself.

In SpacialOffersCartClickListener the loading dialog is set up with requestWindowFeature(1) and a ColorDrawable(0) window background, and a comment explains that 0 has zero alpha. Both values are correct, but they are unreadable without that comment. Window.FEATURE_NO_TITLE and Color.TRANSPARENT are the framework's own names for the same values, so switching to them changes no behaviour. The dialog is still created fresh on each click, gets its feature before setContentView, stays non-cancelable, and is then shown. Window is already imported here; Color has to be added. The comment should stop talking about "color 0" and just say the window is transparent.

The same pattern shows up in other listeners and adapters: the sales-centre cart, logout, offer details and cart removal. There are also callers of AppUtils.setWindowBackground and ImageLoaderUtils.loadBackground that pass 0. I'll update them all together, adding Color and Window imports where they are missing, so that no bare literals are left behind. This is purely a rename of constants, so a check only needs to confirm that each dialog still builds without a title bar and with a transparent background.